When a Bluetooth printer was saved earlier but is no longer among the bonded devices, or its name no longer matches, the printer screen never sets up its history device list. That only happens when nothing was saved. Both cases should end with the same empty-history state, so the screen is consistent.

In BluetoothPrinterViewModel, if MMKV holds a saved device under BluetoothDevice.EXTRA_DEVICE, I loop over the bonded devices. A bonded device counts as the saved one only when both address and name match. On the first match I build an ItemConnectionPrinterVM, attempt a connection and break. If there is no saved device at all, the else branch calls addHistoryDeviceList(null). The gap is the saved-but-unmatched case: the loop runs to the end and nothing at all is done for the history list.

I'll keep a local flag, set it inside the match branch, and after the loop call addHistoryDeviceList(null) when it is still false. That reuses the same fallback as the no-saved-device path. There is an early return inside the loop for the Android 12 BLUETOOTH_CONNECT permission request with code 100. I should check how that return reaches past the new check, so the fallback does not fire while permission is pending. Tests should cover three cases: a saved device with no bonded match, a saved device that matches (no fallback), and an empty bonded list.